After the channel's exit lets the pay SDK go and the player cancels the exit dialog, payments stop working. Likewise, once a payment fails with 4097 because the core was never loaded, a later init cannot recover. After a cancelled exit or an early pay, payments should work again without restarting the process.

Today DexLoader.getInstance() only tries to load the core when it first creates the singleton. If that first load does not succeed, as when pay is called before init in a fresh process and answers 4097, every later call gets the same instance back with no core. A proper initSDK afterwards probably still fails. The fix is to call init() on every getInstance(). The init method already has to be a no-op once the core is loaded, which I still need to confirm. On the plugin side, UCPayPlugin keeps mInited per instance and never clears it. UCUserPlugin.exit calls SDKCore.exitSDK, and a later pay still skips initSDK. So the flag becomes a static sInited that exit resets to false.

I would rather not track exit inside the SDK itself. Resetting the flag at the channel's exit is the narrowest fix. The static field has to go into TestSupport's reset list so tests stay isolated. In SDKCoreTest, the 4097 case should go on to init() and expect "[ok 1]". A Robolectric test should pay, exit, press the dialog's negative button, pay again, and expect a normal "fail 303" cancellation rather than an error.